CharsetEncoding breaks in two cases. When its code page is null or unknown, decoding a byte offset to a char offset fails instead of falling back to the platform's default charset. When a line starts with a surrogate pair, the byte-width accounting miscounts it. Lines like that should be measured by their real encoded width, and unknown code pages should still decode.

In decodeByteOffsetToCharOffset I currently cast this.encoder.charset().newDecoder() to CharsetDecoderICU. With a null or unknown code page there is probably no encoder, so this call fails, while getNumberOfBytes and canEncode already degrade gracefully for those cases. I'll type the decoder as a plain CharsetDecoder. When encoder is null it will come from Charset.defaultCharset(), and the ICU decoder import can go. A test should check that "ABC" with byte offset 2 gives 2 for both null and "no-such-codepage".

In findLastCharacterIndex, the first nextCharByteLength comes from the single-char getNumberOfBytes. That overload ignores the following low surrogate, so a leading pair like U+1F600 gets the wrong width. I'll use the indexed overload for it. Pairs after the first are already skipped by the existing check on index + 1. A pair at index 0 is not, so I'll step past its low surrogate before the look-ahead. The analogous loop near line 486 also looks ahead from index + 1. I'll start that look-ahead after a high surrogate's partner. For the test, the pair plus "A" is 5 bytes in UTF-8, so with a limit of 4 the expected result is 2.